The function screen's visibility handling uses raw integers, 0 and 8, instead of the named view constants. A comment is needed just to explain that 0 means visible, and this sits beside calls that already use View.GONE. The code should read consistently and be self-explanatory, with no change in behaviour: the same layout is shown or hidden under the same conditions.

In the setup branch, the code compares AppUtils.getAppPackageName() with the platform_packName string resource. It shows body1 and hides body when the two match, and does the opposite otherwise. The show calls pass a literal 0 and the hide calls already pass View.GONE. Part of a comment exists only to decode that 0 is View.VISIBLE. Separately, handleCloseClick hides infoBody with a literal 8, which is View.GONE. The mix of magic numbers and named constants in the same block is the whole problem. The values are correct, but readers have to know Android's integer encoding to follow them.

I'll swap 0 for View.VISIBLE and 8 for View.GONE, since they are the exact values. I'll also trim the comment so it describes only which layout wins and no longer translates numbers. View is already used in the file, so no new import is needed. I'm not restructuring the if/else or the reuse of the body local. That would change more than the task asks, and a pure constant swap keeps behaviour identical. A test, if any, should check that the matching package shows body1 and hides body, that a non-matching package does the reverse, and that the close handler leaves infoBody GONE.